The home screen's ads slider buttons and KYC upgrade handling no longer fit the home fragment. Its binding is typed now, the slider view is named differently, and the user's state is exposed under another name on the user view model. The click listener still casts the binding and reads the old names, so it is out of step. Please align it so paging the slider and launching the upgrade flow keep working.

Today HomeKycClickListener casts fragment.binding to HomeBinding and reaches sliderRecyclerView. It asks the LinearLayoutManager for the last visible item and smooth-scrolls one step forward while that position is below adapter itemCount minus one. In the other branch it builds a KycFlow.Upgrade from userViewModel.user.value?.securityQuestionsSubmitted, and a null user falls back to true. HomeFragment now exposes a typed binding with rvAdsSlider, and the user state is userFlow. So the cast is not needed, and the old names probably no longer resolve. I'll read fragment.binding.rvAdsSlider directly, drop the HomeBinding import, and switch to userFlow.value. I'm keeping the null-safe access and the true fallback. The bounds check stays as it is: with 5 ads nothing happens once position 4 is visible, and -1 still scrolls to 0.

HomeActionClickListener does the mirror-image backward scroll with the same cast, so it gets the same treatment. Any other users of HomeBinding or user probably need a look too. A test should check two things. The forward click scrolls to position plus one only below the last index. The upgrade intent carries true for the security-questions flag when userFlow is null.